The delete-script confirm button's composable body now lives in its own DeleteScriptConfirmButton, but the old copy is still present as case 11 in the shared lambda switch. Two copies of the same UI logic can drift apart, and it is unclear which one actually runs. The stale inline copy should go, leaving a single owner for that button, as already done for the other moved cases.

Right now ComposeLambdaSwitch still carries a full case 11 body under a comment that says it moved to DeleteScriptConfirmButton. That body skips unless the low two bits of the changed mask differ from 2. It checks changedInstance on both f and t with a non-short-circuit |, so both checks always run. It then remembers a ClickAction built from f, t and s, and draws a Button in the theme's primary colour with the 805306368 and 494 masks. Once the dedicated composable owns that behaviour, this branch is dead duplication. I am deleting it instead of leaving it in sync, matching what is happening to ComposeLambda case 0, CaseLambda cases 0 and 2, IndexedActionRunner case 1 and CallbackDispatcher case 2.

The main risk is a caller that still builds a ComposeLambdaSwitch with caseId 11. It would then fall through to whatever the switch's default does, so I still need to check that every construction site now uses DeleteScriptConfirmButton. In the moved version I also want to confirm that both changedInstance calls still run, and that the remembered handler is rebuilt when either captured value changes. A test should show that the confirm button renders, that clicking it fires the delete action, and that the handler refreshes when its inputs change.